Several names in the home screen and comparison code do not match what they hold. HomeActivity exposes the shared LocationState instance as a field called displayMode, even though it has nothing to do with display modes. It is used to set the current web address before the drawer opens the web fragment. The static selection state on LocationState has equally vague names. Anyone reading the navigation drawer or the compare flow has to trace each name to learn what it means. The names should say what they hold, and behaviour must not change.

In this listener, the drawer entries at indexes 0, 8 and 9 each go through the activity's displayMode field. That field is simply LocationState.instance. They call setCurrentAddress with a fixed URL, close the drawer at Gravity.START and navigate to R.id.webFragment. Case 7 reads the same field into a local variable that is already named locationState, together with the activity's preferenceManager. So the code already treats this object as location state and only the field name disagrees. I'm renaming the HomeActivity field to locationState and updating every access here. I'm not caching it in a local or adding a getter, because that would change the pattern the other cases use.

The same pass covers LocationState's statics. The counter becomes selectedCount and pendingItems becomes selectedVehicles. That touches HomeActivity.compareVehicles, VehicleClickListener, VehiclesAdapter's comment, CompareFragment, CompareVehiclesFragment, VehiclesCompareDetailFragment and CompareTest's helper and assertions. CompareFragment's onViewReady override becomes clearViewCache, since the method only clears viewCache. That override has to match the BaseFragment declaration, and any other subclasses or callers still need a look. Comments that name the old fields get updated too, so they stay accurate.

Nothing about behaviour should move. The addresses, the drawer gravity and the navigation target in this file stay exactly as they are. The limit of two selections, duplicate entries, and removal of the last match by id should all behave as before. Because the fields are public, any remaining reference to displayMode, counter or pendingItems will fail to compile, and that is a useful check. The existing CompareTest assertions, such as the selection list being empty after a tab switch, should still pass once they use the new names.